The gallery activity carries lint-level clutter that makes the wallpaper and layout code harder to read. Several wallpaper branches fetch the activity title into a local variable that is never used. `findViewById` results are cast to their concrete types even though the generic return type makes those casts redundant. The API level check compares against a bare number where a named version code would be clearer. The sibling content activity and the photo viewer fragment have the same problems. I want these warnings gone with no change in behaviour, so that real problems stand out in the IDE and in review.

Today `setWallpaper` has three paths: a direct `WallpaperManager.setStream` path for old devices, a "set as" chooser path, and a fallback inside the `ActivityNotFoundException` handler. Each one reads `R.string.Gallery177036_activity_title` into a local called `app_name` or `app_name1`, and nothing reads those locals. They are probably left over from a notification that was dropped. Either way they cost a resource lookup and raise an unused-variable warning. The version check `Build.VERSION.SDK_INT < 9` is correct, but a reader has to remember that 9 is Gingerbread. `Build.VERSION_CODES.GINGERBREAD` says the same thing in words.

The casts are a separate warning. `findViewById` is generic in the support and framework APIs the project appears to target. So `(LinearLayout)findViewById(R.id.contentAdLayout)`, `(RecyclerView) findViewById(R.id.recycler)` and `(ImageView)v.findViewById(R.id.thumbnail)` add nothing: the target type is inferred from the assignment or from the parameter. For `AdHelper.loadBanner`, dropping the cast works whether its second parameter is declared as a concrete view type such as `LinearLayout` or as `View`, since inference resolves `T` from the parameter. That signature still needs a look. If the parameter were plain `View`, the call would still compile, but the layout type would no longer be checked at compile time. Either way, the same ad call appears in both `loadAds` and the setup method, and both should change together.

I am not doing a broader refactor, such as pulling the three wallpaper paths into one helper or sharing code with the content activity. The task asks for no behaviour change, and merging those paths would mix a cleanup with a redesign. The one judgement call is the getString calls themselves. `getString` has no side effects here beyond returning a string, so removing the calls is safe to do as dead-store cleanup.

The same pattern exists elsewhere and should be fixed in the same pass. `Gallery177036_Content` has unused `notificationTitle` assignments in its matching wallpaper branches, and a redundant `(ViewGroup)` cast on the `instantiateItem` argument. It also has a `(PhotoViewPager)` cast on `findViewById` and the `(LinearLayout)` ad-layout cast. In its captions case it has a `forceNotify` local that only ever holds `true`, so I pass the literal. In `PhotoViewerFragment`, the `(ImageView)` cast on the photo view goes. The `(TextView)` cast used inline for `setText` must stay, because there is no assignment to infer the type from.

There is little for a test to pin down beyond "nothing changed". The project must still compile and lint must show no new warnings. On a pre-Gingerbread emulator, if one is available, and on a current device, setting a wallpaper should behave as before. The same goes for the failure toast, the chooser and its fallback. The recycler thumbnails should still get their size, and the content ad banner should still load.